The server's success code "101" is written as a bare string literal in every response handler across the activities and fragments. If the backend ever changes that code, each comparison has to be found and edited by hand. There should be one shared, named success value that all handlers check against.

Each handler in QuickSignActivity casts the result to BaseBean and calls getCode().equals("101"). It does this in the submit branch, which shows the "已经提交后台等待审核" dialog, and in the logout branch, which clears TOKEN, PHONE, PASS and the other stored values. The same literal sits in DialogChoosePayActivity, ForgetPwdActivity, RegisterActivity, AgencyPeopleActivity, ZiZhiReleaseFragment and others. Several comments restate "101" too.

I plan to refer to a SUCCESS name wherever "101" is compared. It needs to be reachable from both BaseActivity and BaseFragment subclasses, probably as a constant those bases can see, and its value must stay exactly "101" so nothing changes at runtime. I'm leaving other codes like "104" as literals for now. The comparison stays as getCode().equals(...), so a null code would still throw just as it does today. A test should confirm SUCCESS equals "101" and that the success branches still fire on that code.